The settings guide screen builds its view model factory by hand. It fetches the activity's entry point and casts it to ActivityComponentImpl, then pulls view model keys and component builders out of it and wraps everything in a keyed factory. This duplicates Hilt's own wiring and breaks if the generated component classes change. The screen should get Hilt's standard activity view model factory instead. It also needs to keep working with the SettingsGuide composable, whose parameters are now named state and onNavigateBack.

Right now the screen takes the current ViewModelStoreOwner's default factory as the delegate. It looks up EntryPoint on the activity through an unclearly named helper, d6_2.e, and casts the result to ActivityComponentImpl. It reads viewModelKeys, builds a ViewModelComponentBuilder from the app and retained components, and wraps that in FactoryComponents. Unchecked casts then pass it to KeyedViewModelFactory. All of this copies by hand what Hilt already does for activities, and every cast is a place where a change in generated classes turns into a runtime crash.

Hilt exposes DefaultViewModelFactories.getActivityFactory(activity, delegateFactory). It takes the ComponentActivity and the same delegate and returns a factory that resolves Hilt view models, falling back to the delegate otherwise. The ClosureCompletedScreen and SupportScreen code is being changed to this same call, so the screens stay consistent. I could keep the builder chain and only tidy the casts, but the point is to stop relying on internal component types. I keep findComponentActivity for resolving the activity, and I keep the MutableCreationExtras cast and the "voyager_screen_argument" entry, because the view model still reads the screen from its default arguments. After this, several imports go unused: ActivityComponentImpl, d6_2, ComponentBuilder, EntryPoint, KeyedViewModelFactory, FactoryComponents and ViewModelComponentBuilder. I drop them.

SettingsGuide has renamed its parameters to state and onNavigateBack, so the call site here has to follow, or the screen won't compile. Navigation still uses LocalNavigator.currentOrThrow and pop(). A test should check that the screen gets its view model with the screen argument present in the extras, and that the back action pops the navigator.